The settings sheet no longer compiles against the shared components. The option picker, the titled dialog and the option list have moved or changed their parameters, so the transition setting (auto-continue to the next exercise) and the dialog wiring break. The sheet should work again, and choosing a transition option should still update both the stored preference and what the list shows.

Right now the settings sheet imports `OptionPicker` from `app.picker` and calls `showDialogWithTitle` with an `onDismissRequest` argument. `TransitionSection` calls `showOptionList` with `selectedIndex = autoContinue`, and its callback writes the chosen index into `preferences.autoContinueToNextExercise` and into local state. The shared `showOptionList` now takes `selectedValue: Boolean?` and hands back a `RadioOptionData` item rather than an index. Its comments say a row counts as selected when its value equals `selectedValue`, and null is a value of its own. So the index-based call no longer fits, and the preference holds the option's `value`, not a position. The dialog helper probably expects `onDismiss` now, though I still need to check its signature.

To keep the change small at the call sites, I import `showOptionList` from `app.dratavio` under the alias `OptionPicker` instead of renaming every use. In the callback I keep writing to both the preference and the local `autoContinue`, because the preference alone does not redraw the list. A test should check that picking the null option stores null and highlights only that row.